Several classes compare values and throw for unset properties through `StringUtils2`, an unclear local helper, when they could use the Kotlin runtime's standard equality and uninitialized-property routines. We want every such call site on the standard runtime helpers, so there is one consistent implementation of these checks and the local helper can eventually go.

In this file, the HTTPS image-fetch guard compares `url.getProtocol()` to "https" through `StringUtils2.areEqual`. It then checks that user info, query and ref are null, that the port is -1 or 443, and that the host is on the three-host list. Other classes call the same helper for equality checks and call `StringUtils2.throwUninitialized` for unset properties. Its name hints at strings, yet it is also used on objects and activities. I want all of these on `kotlin.jvm.internal.Intrinsics`. That means `Intrinsics.areEqual` here, and `throwUninitializedPropertyAccessException` where the helper threw. The other option would be to keep `StringUtils2` and make it delegate, but that leaves the indirection in place, so I replace the calls directly.

I am assuming `Intrinsics.areEqual` is null-safe and behaves as the old helper did. That assumption needs a look before I lean on it. The condition in this file otherwise keeps the same shape, and I need to add the `Intrinsics` import. The other callers need the same swap, and some of them drop their `StringUtils2` import. A test should pin the URL guard. An https URL on an allowed host with a `/storage/` or `/media/` image path should pass. An http URL, or one with a query, should be rejected.